In the "more button" list items, a title or description that begins with a newline is sized one line too short. Multi-line sizing also stays on views that are recycled for single-line items. Line counts should match the text, and reused rows should size correctly for their content.

In MoreButtonBuilderBehavior, when the description or title contains a newline, the code counts '\n' characters and calls setLines with the count plus one. The loop starts at index 1, so a newline at index 0 is never counted. Text such as "\nA" gets one line instead of two. I start the scan at 0. The other behaviors in this set get part of the same treatment: all of them get the reset, and NormalBuilderBehavior also gets the index fix.

The second problem comes from row reuse. Once setLines fixes a view's height, nothing undoes it when the holder is rebound to an item whose text has no newline. That item then keeps the stale fixed line count. I add an else branch that calls setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which clears the constraint without forcing single-line mode. Tests should check that a leading newline counts as a line, and that a holder first bound to multi-line text and then to plain text is no longer held to the old line count.